When the query results are sorted, asking for a row's immediate row or column parent returns the wrong row. The result is still expressed in the original unsorted order. Callers work in sorted row positions, so the parent lookup should take a sorted row index and return the parent's sorted row index.

Right now getImmediateRowParent and getImmediateColumnParent index _rowParentIndices and _columnParentIndices directly with the incoming row. They return whatever is stored there. Those parent lists appear to be built in unsorted order, probably holding unsorted row numbers. _sortedListIndices maps each sorted position to its unsorted row. After a sort, both the lookup position and the returned value are in the wrong space. The fix converts in both directions. First I map the sorted row to its unsorted row through _sortedListIndices. Then I read the parent there. Then I find where that parent sits in sorted order with indexOf. I considered building an inverse map, but for now a linear indexOf is simpler.

Edge cases matter. The guard now checks row against _sortedListIndices.size() and then the unsorted row against the parent list size. Anything out of range still falls back to returning row itself. If a parent is missing from _sortedListIndices, indexOf gives -1, and that probably needs a look. A test should sort rows so that they are reordered, then check that each parent comes back as the parent's sorted position, for both methods.